The change-password screen is the only password screen that still draws its own ad-hoc layout: two bare password fields and a button stacked in a column, with no toolbar and no way back except the system gesture. The other auth screens now share a common password form and a toolbar with a back action, and the standalone password field it relies on is going away. The change-password screen should get the same toolbar with back and the same shared form (new password, repeat with its error, submit), so it looks and behaves like its siblings and keeps compiling.

Today ChangePasswordScreen puts a Column with 16dp padding and 16dp spacing inside a full-size Box. The Column holds two PasswordField calls, "Новый пароль" and "Повторите пароль" (only the second carries state.passwordError), and a full-width Button labelled "Сменить пароль" that sends NextClicked. PasswordField is the internal composable in the setup-password screen's file, and that file is dropping it in favour of a shared form. So this screen would stop compiling, and it also has no toolbar at all.

I am following the pattern the setup-password and prelogin screens now use. I remember an onEvent OneArgFunction keyed on viewModel that casts its argument to SetupPasswordEvent and hands it to viewModel.onEvent. At the top of an outer Column I invoke ToolbarTitleContent(6, onEvent) with currentComposer, which per the sibling comments is the back toolbar. Under it goes PasswordForm, fed a PasswordContent built from state.password, state.passwordRepeat and state.passwordError. The field callbacks keep sending PasswordChanged and PasswordRepeatChanged, and submit goes through a remembered ScreenEventDispatcher(5, onEvent). I could copy the old PasswordField into this file instead, but that keeps a second hand-built form alive, which is exactly what the shared composables are meant to remove. The padding moves from the Column into a Box around the form so the toolbar sits flush. Arrangement, Button and Text imports go.

Edge cases. The cast to SetupPasswordEvent throws if the toolbar or dispatcher ever sends something else, so I should check that kinds 6 and 5 emit that event type, probably back and NextClicked. I also need to check whether the shared form's button text still reads as a change action rather than "Далее". The password error should still attach to the repeat field only, as before. The progress indicator overlay stays centred in the Box, unchanged.

A test should confirm that typing in each field emits the matching change event, that submit yields NextClicked, and that the toolbar back reaches the view model. It should also check that passwordError shows under the repeat field and that the indicator still appears over the form while isProgress is set.